The gid fallback in JuHeAdCtrl computes the same value in two separate branches, each with its own temporary variable. This duplication makes the logic harder to read and maintain. It should be tidied so that each branch states the fallback directly, with no change in behaviour.

Right now, when the gid is missing, or when it equals "0", "null" or the empty string, each branch parses packageID, adds 2000, stores the sum in a local int named ret, and then converts ret to a String for appId. The temporary does nothing except hold one expression. Having it in both branches makes them look more complex than they are. I want to fold it into a single String.valueOf call per branch. Merging the two conditions into one is also possible, but the first branch's condition sits above this region and I haven't examined it, so I'll keep both branches as they are.

Behaviour has to remain the same. With a packageID of "105", appId should still become "2105". Integer.parseInt should still throw when packageID is null or not numeric, as the comment says. A test should check both of these for each trigger value, and also check that any other non-empty gid is returned unchanged.